The boolean parameter of `AsciiUtils.stripNonASCII` is named `_b`, which tells callers and readers nothing about its effect. It should have a name that says it controls whether filtering stops at the first period. Behaviour must stay exactly as it is.

Today `stripNonASCII(String _raw, boolean _b)` walks the character buffer and stops at the first NUL. When `_b` is false, it also stops at the first period (0x2E). Anyone reading a call site or the condition `_b==false` has to find the javadoc to learn what the flag means. I am renaming opaque identifiers across the codebase (status code getters, local variables, module type constants), and this one fits that effort. I will call it `_keepPeriods`. That matches the doc's "pass false to also stop at the first period" and keeps the leading-underscore style of `_raw`. Periods are above 0x20, so a true value probably lets them through.

I considered flipping the flag's meaning to something like `stopAtPeriod`. I am rejecting that because every caller's argument would then have to be inverted. A pure rename is a safer change. The javadoc `@param` tag must be updated to the new name. Callers pass the flag by position, so they need no change. Existing tests should still show that false truncates at a period, true does not, and NUL always ends filtering.